The shared callback class no longer lines up with the types it works with. It still casts to and reads from older class and member names: the swap task's owner, the run id on export results, the applied tune result and its cell list, the multi-callback's payload, and the graph's value setter. So it either fails to build or casts wrongly at runtime. The revert path is one example: it assumes its first slot is one specific callback class, when any receiver can sit there. The quick-tune, revert, apply and finish callbacks should keep working exactly as before.

Every branch of this hub reaches into another object by casting owner and then reading fields. In case 4 of onResult, debug and error, the owner of the TaskRunnable is cast to TaskRunner3, and its holder, size, dataRef and contextRef are read. In the revert and background paths, ExportResult is read through runId, first and second. The apply path compares tuneActivity.tuneResult with task.arg cast to TuneResult and adds its cells to session.appliedCells. Cases 27 and 28 take the Receiver from a MultiCallback3's payload. Those types and members now go by other names. The swap task's owner is a TableHandler. The export result's run counter is index. The applied result is a LogSummary whose cell array is keys. The multi-callback keeps the receiver in extra. The graph view takes setData instead of setValues.

The default branch of onResult needs more than a rename. It casts result2.first to MultiCallback3 just to call onResult, but all it needs is something that receives a message. If a different Receiver is stored there, that cast throws. Casting to Receiver makes the branch follow its own contract: on error, forward the 0xc08-formatted text; on success, run TuneController.complete and then forward null. The change to VerificationCheck is the same idea, where a StatusDisplay cast becomes a plain ResultCallback3 call. So the move from concrete classes to the callback interface is deliberate, and I'll match it here rather than adding an instanceof check.

I'm keeping the logic exactly as it is. The identity check on tuneResult stays a reference comparison, so a newer result set in the meantime is not cleared. The session null check and cellCount > 0 guard stay in front of the addAll. clearIfCurrent still gets the run number, now from index, along with the Runnable in second. debug still resets busyStartedMs only when the run number equals CacheState.lastRunSeq, and stale runs still fall through. The comment in case 4 about a null message throwing describes behaviour I am not changing, so it stays. I'm keeping the local variable name taskRunner3 to keep this small, though a later rename to match TableHandler would read better.

Other places still need checking. ExportResult probably has callers besides these that still use runId. Anything that builds a MultiCallback3 probably needs to put the receiver into extra. The graph view's other callers probably need setData too. The casts here assume those owners really are TableHandler and LogSummary at runtime. I need to confirm where task.arg and the TaskRunnable owner are assigned, because a compile-clean cast that is wrong at runtime would only fail on device.

A test should pin down forwarding and run matching. For cases 27 and 28, the TuneController has finish and release called and the message reaches the Receiver held in extra. For the default branch, a plain Receiver in first (not a MultiCallback3) gets the formatted error, or null after complete on success. In the error path, clearIfCurrent gets result.index. In debug, busyStartedMs changes only when index equals lastRunSeq. For apply, appliedCells grows by the keys of the LogSummary, and tuneResult is nulled only when it is that same instance.

A second test should cover the table editor's refresh. When selectedTableInfo and editValues are both set, the graph is given baseValues, editValues and editFlags through setData. The status colour still depends on clearEditedValues.